In WiseAudioTest, the cursor from the media query that feeds MusicUtils.playAll is never closed. The test leaks it on every run and may trigger leaked-resource warnings. The cursor should be released once playback has been queued, even if playAll throws.

Right now the test sets a blank equalizer. It then passes the result of getContentResolver().query on the external audio URI, asking only for _ID, straight into MusicUtils.playAll with position 0. It never keeps a reference, so nothing can close it. The fix I want is a try-with-resources around a named Cursor, which needs the android.database.Cursor import. The cursor then closes as soon as playAll returns, and also when it throws. I would rather do this than close it in a finally block, or leave closing to playAll, because nobody else owns the cursor.

One thing to check is whether playAll only reads the IDs out during the call and keeps no reference to the cursor afterwards. If it kept the cursor for later use, closing it here would break playback. The await on MusicUtils::isPlaying that follows should show this. It has to still succeed after the cursor is closed, so the test still pins down that playback starts.